In the notebook row builder, the branch that fills the adjusted-mark field keeps the adjusted mark in a local named after the proposed mark. This misleads readers about which value is on screen. Rename it so the code says it holds the adjusted mark, without changing behaviour.

When `studentRow.getnNotaAjustada()` is empty, `adj_mark` shows the proposed mark, `getnNotaPropuesta()`. Otherwise it shows the adjusted mark with its decimal point turned into a comma. In that second branch the value comes from `getnNotaAjustada()`, but the local holding it is called `numeroProMark`. The name probably survived from copying the proposed-mark handling. It suggests the proposed mark is being formatted, which is wrong and could lead someone to "fix" the wrong getter.

I'm only renaming the local to `numeroAdjMark`, to match `adj_mark` and the adjusted-mark source. The read, the dot-to-comma replace and the `setText` call stay as they are. The variable is scoped to that else-block, so nothing else needs to change. No new test is needed for a rename. The existing expectation still applies: an adjusted mark of "6.5" shows as "6,5", and an empty adjusted mark falls back to the proposed one.